When ShareProvider adds a row, it closes the shared database. Any caller still reading on another thread then loses the cursor it is working with. An insert should leave the database open so that other callers can keep reading.

Right now ShareProvider.insert opens the database, inserts the row, builds the row URI when rowId is 0 or more, and then calls db.close() before it returns. The helper hands every caller the same shared database object, so that close also cuts off a query that another caller opened earlier and is still reading. The fix is to stop closing the database in insert and let the provider keep it open for its whole lifetime. I still need to check whether other methods, such as delete, close it in the same way. Closing per call is not worth keeping; a per-call handle would only add cost and still leave the shared instance at risk.

The test should hold one provider instance set up through Robolectric.setupContentProvider. It inserts one row, opens a query cursor on the uuid column, and inserts a second row. It then checks that the cursor is still usable, with getCount returning 2, before closing it. The existing tests that go through the resolver should stay as they are.